Database operations, such as message-list and payment-history requests, crash before any work starts. Each guard in the operation navigator calls Integer.parseInt on an empty string, which throws NumberFormatException. Other classes in the app fail the same way, including the HTTP connector, login navigation and session checks. These guards should evaluate cleanly so operations dispatch and run normally.

In the navigator, the checks that choose between messagePrefix and its decoded form go through Integer.parseInt(""). So do the historyPrefix check and the one in executeTask that decides whether to build the Context array. An empty string is not a valid integer, so parseInt throws NumberFormatException every time. Neither branch is ever reached, and the exception surfaces to whoever asked for the operation. The intent of each guard is plainly "parse zero, then take the normal path". Comparing with 0 or != 0 only makes sense if the argument is a numeric literal.

The smallest fix that keeps the existing structure is to pass "0". The == 0 guards then take LabelStringDecoder.startsWith, and the != 0 guard in executeTask falls into the branch that allocates the array. I am not removing the conditionals, because the same pattern runs through many classes and a uniform literal fix is less risky. I still need to check the HTTP connector, login helper, dynamic-link creator, session listener, info-window adapter and other callers for the same bug. A test should dispatch a message-list operation and a payment-history operation and assert that no NumberFormatException is thrown and the matching task is executed.